In the property list, a recycled row can show another property's download state. The row polls while the status is pending, and a download reports progress into the row. Both of these run against whatever view holder they captured, even after that holder has been rebound to a different property. The result is wrong progress text, wrong spinners or icons, and leftover click behaviour while scrolling during a download. Each row must reflect only the property it currently displays.

Right now onBindViewHolder sets the name text and calls bindProperty. When the status is 0, bindProperty shows the spinner and posts a delayed rebind with a new Handler after 1000 ms. That lambda holds the holder and the old info. If the row scrolls away and gets reused for another property in the meantime, the delayed bindProperty overwrites the new content with the stale property. The in-progress path has the same problem. The OnProgressListener passed to coreApi.properties().startDownload captures the holder and keeps writing progress into it however many times it has been rebound. The in-progress state also sets a stop listener on actionIcon but leaves whatever click listener itemLayout had before, so tapping the row can trigger an action meant for an earlier state.

I'd rather not cancel the posted runnables or unregister the progress listener. Each call creates a throwaway Handler, and I probably have no clean way to detach a listener from the download manager. A per-holder bind generation counter is cheaper. onBindViewHolder increments an int field on DatabaseDataViewHolder. The delayed runnable and the progress callback each capture the value at the time they are scheduled and do nothing if it no longer matches. The download keeps running, and only its UI updates get dropped. The poll chain for the old binding stops, and the new binding starts its own. I also clear itemLayout's click listener in the in-progress branch.

One edge case: bindProperty calling itself from the runnable doesn't increment the counter, so repeated polling for the same binding keeps the same generation and continues. A test should rebind a holder to another property before the 1000 ms delay fires, or before a progress callback arrives, and then assert that the holder's views still show the new property.